The calculator record select dialog no longer builds against the current base bottom-dialog class and the record child fragment. It should compile again and behave as before: it inflates the same layout, and every record tab, including tabs the fragment manager restores after recreation, reports the user's selection back through the dialog's callback.

Right now the dialog overrides `layout` as a `val` with a getter. It also hands `fragmentCallback` to each `CalculatorRecordChildFragment` by calling `setSelectResult` in two places. One is the `childInitializer` passed to `RecordPagerAdapter`. The other is the `launchWhenResumed` block that walks `childFragmentManager.fragments`. Both APIs this relies on have probably changed shape. The base dialog now seems to declare the layout as an overridable `getLayout()` function, not a property. The child fragment seems to expose the callback as a Kotlin property, which Kotlin code assigns directly and does not call through `setSelectResult`.

I could add a compatibility `setSelectResult` to the child fragment. I would rather change the callers, so there is only one way to set the callback. Similar interop adjustments in other classes also change the callers, though not all in the same direction. Both call sites need the assignment form. If I miss the resume-time loop, restored fragments lose their callback. A test should check that the dialog inflates `dialog_calculator_record_select_main`, and that picking a record in any tab calls `fragmentCallback`, both on first open and after recreation.